The content lambdas that set content alpha read their composition locals through unclear holder fields (`N_2.a`, `O_2.a`, `H_2.a`) and cast the consumed palette to `F_2` before calling methods on it. A reader cannot tell that these are the Material content-alpha, content-color and colors locals. I want this file to name those locals through the androidx Material accessors and read palette values without the inline cast, matching the other call sites being updated. The computed alpha must not change. The aim is code that can be understood and maintained without decoding each holder field.

Two branches of `ContentLambda` compute an emphasis alpha. One provides it straight to `CompositionLocalProvider`. The other, variant 11 on `composer11`, computes it inside replaceable group -187009902 and then provides it around a variant 9 lambda. Both read the content color with `composer.consume(O_2.a)` and unbox it through `s0.t_2.unbox`. Both read the palette with `((F_2) composer.consume(H_2.a)).i()`. Both provide the result through `N_2.a`. The rule is the one the comments describe: 1.0 when `i()` is true and `s0.o_2.x(color) > 0.5`, or when `i()` is false and `x < 0.5`, and 0.87 otherwise.

The trouble is readability. Nothing in `N_2`, `O_2` or `H_2` says what they hold. From how they are used (a float alpha is provided, a packed color is unboxed, a palette with `i()` is read), they are probably `LocalContentAlpha`, `LocalContentColor` and `LocalColors`. I plan to reach them through `ContentAlphaKt.getLocalContentAlpha()`, `ContentColorKt.getLocalContentColor()` and `ColorsKt.getLocalColors()`, so the intent is visible at each use. Before I rely on that, I still need to confirm these accessors return the same local instances the holder fields point to. If they are different locals, the provider would write to one key while consumers read another.

For the palette, other call sites in this same effort switch from the cast-then-call form to a static `P.F_2.i(consumedValue)`, and the same pattern is used for `a()`, `b()`, `c()` and so on. I will follow that pattern here rather than keep the `(F_2)` cast, so all the call sites read the same way. This probably depends on `F_2` exposing static accessors that take the consumed `Object`; that part lives outside this file. One other call site still casts to reach the `d` field directly, which suggests the instance form stays available. Once this edit is done, this file no longer needs to import `F_2`, `N_2` or `O_2`. I will keep the `H_2` import, since I am not sure it is unused elsewhere in the file.

Everything else has to stay exactly as it is. The content color is still consumed before the palette. The variant 11 branch still opens and closes the replaceable group around the computation. The provide call keeps its `.a(alpha)` form and flags 56, and the other branch keeps flags 8. The comparisons must remain strict, so a luminance of exactly 0.5 still yields 0.87 in both modes. I am changing only how the locals and palette are reached, not the thresholds or the 1.0 and 0.87 values.

A test should pin down the provided content alpha across all four combinations: `i()` true or false, with content-color luminance above or below 0.5. It should also cover the exact 0.5 boundary for both branches. It should check that the value seen inside `content` under the provider matches what was provided before this change, which confirms the named locals are the same keys as the old holder fields.